The table model behind the documents table view is getting clearer names for its accessors: the settings object, the current path, the explicit field type, the data source, the "inside an id field" and "has parent" checks, and the sort mode enum. The column factory, the column classes, the options builder and the table view still call the old names, so they no longer line up with the model. Every caller should use the new vocabulary, with no change in which columns appear, how they are ordered, or which menu options are offered.

Right now the column factory asks the table model for its settings through getSettings, for the current location through getRootPath, for the type restriction through getTypeFilter, for the backing node through getRootNode, and whether we sit under an id field through isNestedIdMode. It also compares the sort mode against TableMode.Alphabetical. These feed the main column build: array columns only when empty rows are hidden, the root column when the index column is shown, placeholder columns for hidden named columns, pinning of non-data or flagged or included columns, alphabetical sorting, and a root column at the front in empty-rows mode when nothing is pinned.

The need is a naming change in the model, not a behaviour change. The old names described how the view was reached ("root", "nested", "step into") rather than what the value is, and that makes the code hard to read. The new names are getOptions, getPath, getExplicitType, getDataSource, isInsideIdField and SortMode. On the options object, getState becomes getViewState and getSortDirection becomes getSortOrder. So I rename each call site to its counterpart and leave the logic around it alone.

I could keep the old names as deprecated delegates on the model and move callers over slowly. I'd rather not. The callers are few and all live in this view package, and keeping both sets would leave two words for each concept, which is the confusion we are trying to remove. Renaming everything together keeps things consistent. The compiler will flag any call I miss, which makes a rename this mechanical low-risk.

The edge cases are the places where a rename could quietly change meaning, so I check each one maps to the same thing. In shouldUseParentPath, the instanceof DocumentGroup check has to run against whatever getRootNode returned before, now getDataSource. The data-column filter and createColumn's ARRAY flag both go through the explicit type Optional with the same orElse(false) default, so with no type set the result is unchanged. In the nested-id branch, children are still marked flagged, and those flagged children are the ones that get pinned later. The Alphabetical comparison only changes its enum type. I keep the raw types and the (Boolean) casts as they are. Tidying them now would mix cleanup into a rename.

Other files need the same treatment. ColumnOptionsBuilder moves to getOptions, getPath, getExplicitType, isContainer in place of canStepInto, and hasParent in place of isNestedView. DocsTableView uses getFieldValues, findNamedColumn, getViewState, getSortOrder, childOf and withFieldType. ArrayValueColumn and FieldColumn switch to getOptions and getDataSource/getPath. While I'm there, I'll declare their findDocument overrides as returning Optional<ArrayNode>, since both already produce only ArrayNode. Anything else in the project still on the old names needs a look, and the build will surface it.

Tests should show that nothing observable moved. For a given model, the column list should be identical in kind, name and order. Cover empty-rows mode with and without pinned columns, placeholders for hidden named columns (and none for blank names or names that already have a data column), alphabetical ordering with pinned columns kept at the front, flagging of children inside an id field, and dropping data columns whose node type differs from the explicit type. On the options side, document cells should still lose their editing flags under a non-OBJECT explicit type, and array cells under a non-ARRAY one.